The email-capture client always talks to the hosted email-list server, so a local run or test cannot send it elsewhere. It should use the address given in the `emailcapture.baseUrl` system property when set, keep today's server otherwise, and build with readable imports.

Today `EmailCaptureClient` builds one shared Retrofit with the server address written straight into `baseUrl`. Its converter comes from `retrofit2.u.a.a_2`, whose meaning is unclear. The service interface likewise uses an unclear `@l` annotation. I'll keep the current address as a named default and read a system property over it. A property, not a constructor argument, fits because the client is a singleton object. The Gson converter factory and `@POST` replace the unclear names.

Because the value is read when the object first initializes, a test has to set the property before touching the client. Changing it afterwards does nothing. An empty property is not replaced by the default. Retrofit probably rejects an empty string, and also a base URL that has a path but no trailing slash.

Gson can only send what the models hold. So `SubscriberBatch` keeps `api_key` as a field, and `Subscriber` stores its email and platform. A test should point the property at a local mock server and call `subscribe`. It should check for a POST to `api/v2/list/{listId}/subscribe` whose JSON body carries those fields.